The image-loading helper in DrawableUtils carries dead weight and unclear code. It computes a nine-patch check result and pixel width/height values that are never used, and it hard-codes the number 640 as the target density on screens at density 3 and above. The method should load bitmaps and nine-patches exactly as it does today, but without the unused work and with the density choice written so a reader can see what it means. This makes the scaling logic easier to read and maintain.

When the decoded bitmap has no nine-patch chunk, the method builds a BitmapDrawable. Otherwise it builds a NinePatchDrawable with an empty Rect for padding. In both branches, if the display density is 3 or more, it sets the target density to 640; otherwise it uses the device's own DisplayMetrics. Before that, it calls NinePatch.isNinePatchChunk into a local that nothing reads. In the bitmap branch it also takes the intrinsic width and height and converts them with ScreenUtils.dipToPx into width and height values that are never used. None of this changes the result. It is just noise, plus an extra pass through dipToPx.

I will delete those locals and drop the NinePatch import that only the chunk check needed. I considered using isNinePatchChunk as the branch condition instead of the null test, but that would change which images count as nine-patches. That is a behaviour change, not a cleanup, so the chunk == null check stays. For the density, 640 is the value of DisplayMetrics.DENSITY_XXXHIGH, so using that constant keeps the same number and states the intent. That means importing android.util.DisplayMetrics.

Behaviour should be identical. A test should check that on a density-3 device both drawable types get target density 640, and that below 3 they use the device metrics. Their intrinsic sizes should match what the code produces today. I should also confirm that nothing else in the class still relies on the removed NinePatch import.